The theme-colors bridge that hands the app's palette to the web layout builds its key/value map with the project's own mapOf helper and KeyValue entry type. Neighbouring code is moving to standard Kotlin, AndroidX and framework types: Kotlin pairs in the screen builder, Color.parseColor and ImageViewCompat in the config dialog, RecyclerView.Adapter for the config list. This bridge should build its map the standard Kotlin way too, so the in-house map plumbing is no longer needed here. The JSON that execute() returns to the page must keep the same eleven color keys and values.

Right now execute() in ThemeColorsBridge passes an array of KeyValue entries to MapUtils.mapOf. There are eleven entries, from backgroundColor through iconColor, and each value is ColorFormatter.format applied to the matching ThemePalette field. The resulting raw Map goes into new JSONObject(values) and is returned as a string. Nothing about the output is wrong. The problem is that this map is built on custom helper types while the surrounding code is converging on standard ones. MainScreenBuilder already builds its function tables from Pair arrays, and the config dialog and config list adapter are switching to Color, ImageViewCompat, RecyclerView.Adapter and Function1.

The simplest consistent fix is Kotlin's own API: MapsKt.mapOf over an array of kotlin.Pair, with imports for kotlin.Pair and kotlin.collections.MapsKt. I keep the raw Map type and the JSONObject(Map) call as they are, so the rest of the method doesn't change. I also leave the unused ColorFormatter app local alone, since it doesn't affect the result.

On behaviour: I believe the vararg mapOf produces an insertion-ordered map and keeps the last value if a key repeats. None of these eleven keys repeat, so the contents match what MapUtils.mapOf produced. Whether the key order in the JSON output matches before and after depends on how JSONObject stores entries, so it is probably unchanged but worth a check if the page relies on order. Any other callers of MapUtils.mapOf or KeyValue still need a look before those helpers can be dropped. The project has to have the Kotlin stdlib on the classpath, which the Kotlin sources suggest it already does.

A test should call execute() and parse the result. It should assert that exactly these eleven keys are present and that each value equals ColorFormatter.format of the corresponding ThemePalette field, so that a missed or misspelled key would show up.